When an episode finishes playing, the player should move on to the next episode by itself. When the last episode finishes, it should stop and tell the viewer "没有下一集了". Today a finished episode does not reliably hand over to the next one, which breaks binge watching.

In VideoPlayerVM.play I reset state.progress to the episode's saved position. But the player has already taken the new url, at the position it held before that reset. When the next episode starts right after the previous one ends, the new stream probably opens near the old end point and finishes at once. So play should call state.seekTo(info.progress) explicitly, rather than rely on the progress value alone. The end-of-playback handling also needs a look: it should pick the next episode, or show "没有下一集了" when there is none.

The new test starts at episode 8 and waits for requests to media/309-xf and then 310-xf. It then checks that the title "青空食堂 第10集" and the "没有下一集了" message appear. With auto-advance, the existing line-switch test can no longer count on 304 still playing when the backup line applies. So it should only wait for any "-bk.wav" request.